When the courseware fragment's view is created again, for example after navigating back to it, the course list picks up another copy of its item spacing each time, so the gaps between items keep growing. The spacing should stay the same however often the view is recreated.

Right now onCreateView inflates fragment_courseware, and onViewCreated looks up recycler_view with requireView(), sets mAdapter on it, and then unconditionally calls addItemDecoration. That decoration is an anonymous ItemDecoration whose getItemOffsets uses a dp8 value. If the same RecyclerView instance goes through onViewCreated more than once, each call stacks another decoration and the offsets add up. That can happen if the inflated root is kept and reused across view recreations, which keeping it in mRootView suggests. I store the inflated view into mRootView with `also`, though whatever reads that field still needs a look.

I could also remove existing decorations before adding one, or move the decoration into a one-time setup step. Instead I add it only when itemDecorationCount is 0, using takeIf and a safe call. That is the smallest change, and it is correct as long as this is the only decoration ever put on this list. If some other code adds one first, ours would be skipped. A test should recreate the fragment's view several times and check that the count stays at 1 and the item offsets do not change.